Nothing currently checks that the live radio and live video screens still show the section's live title after being recreated, for example on rotation. Each screen takes its section key when created and reads its title from the section settings. If that key were lost on recreation, the header would come back blank or wrong and no test would notice. I want a regression check that builds each live screen, recreates its host activity, and confirms the title still matches the configured live title for that section.

Both LiveRadioClassicFragment and LiveVideoClassicFragment are built through a newInstance factory that takes a section key, here "live". The title they display probably comes from Settings.getGbsettingsSectionsLivetitle for that key and is set on the view with id live_title. The existing test class only covers playback: that a live stream ends up in the GBSoundPlayerManager playlist with type LIVE. Nothing covers what happens when the system destroys the fragment and restores it from its saved arguments, which is where a factory-held value is most easily dropped.

Neither fragment class changes here. I want to pin down the current contract rather than fix something. I'll host each fragment in a plain AppCompatActivity built through Robolectric, add it to android.R.id.content with commitNow, then call recreate on the ActivityController. After recreation I can't reuse the original instance. I have to look the new fragment up again with findFragmentById on the recreated activity's fragment manager and read its view. I idle the main looper before reading the text, in case the title is posted or delivered through LiveData after the view is created.

One test loops over both fragment types, because the expectation is the same for both. Using the class's simple name as the assertion message shows which screen failed. The expected value comes from Settings instead of a literal string, so the test follows whatever title the settings hold. I still need to check that Settings returns a usable value in the Robolectric environment and that both layouts really have a live_title TextView. I also need to add imports for TextView, Fragment, LiveVideoClassicFragment, Settings and ActivityController.